The language-choice screen no longer builds against the cleaned-up backend API layer. Service methods now have names that say what each endpoint does: translate-setting saves and the user-profile completion call are no longer both called saveUserSetting. The result callback and logger helpers also changed shape. The screen should keep fetching the language list and saving the user's two-language pick as before, through the renamed calls, so onboarding keeps working.

Today MultiLanguageChooseViewModel fetches choices with repository.getFilterDicts and saves the picks with repository.saveUserSetting(targetLanguages, optionalLanguages). Both run on SchedulerProvider.io() and report through LiveData via postValue. It implements ResultCallback3 without calling a constructor and logs with Logger.i. In the API layer, saveUserSetting was an overloaded, vague name. The translate toggle in LanguageSettingDialog becomes saveTranslateSet. What this screen sends, target and optional languages, goes through completeUserInfo. ResultCallback3 is now instantiated with (), so it is probably a class rather than an interface. Logger.i probably gives way to Logger.info. This file needs the same three adjustments or it won't compile.

I'm keeping everything else as it is: the arguments passed, the io scheduling, the postValue reporting, and the success and error handling bodies. I'm also updating the header comment so it names completeUserInfo. Other callers of the old names, in the dialog and elsewhere, move with the API change. The project-wide rename still needs a search so no leftover saveUserSetting or Logger.i call remains. A test should stub the repository and check three things. First, that submitting calls completeUserInfo with exactly the target and optional language lists. Second, that a getFilterDicts success appends the models to allLanguages. Third, that a getFilterDicts error posts an ErrorModel carrying the given code and message.